In the font helper, `setDefaultFont` has a misleading parameter name. Its `Typeface` argument is called `staticTypefaceFieldName`, which reads like a string, while the real field-name string is called `staticTypefaceFieldNameStr`. Callers and readers can easily misread what to pass. The names should describe what each value actually is, and behaviour must stay exactly as it is.

Right now `setDefaultFont` takes a `Typeface` named `staticTypefaceFieldName`. It compares that value by identity against `Typeface.MONOSPACE`, `SANS_SERIF` and `SERIF`, and stores the matching constant's name in a local called `staticTypefaceFieldNameStr`. Then, if the local is non-null, it calls `replaceFont` with that name and `getTypeFace(context, fontType)`. The parameter is not a name at all. It is one of the system typefaces. The string local is the real field name, so the labels are effectively swapped. I'll rename the parameter to `systemTypeface` and give the local the plain `staticTypefaceFieldName` name. I'm not adding an enum or a map lookup, because that would change the public signature or the behaviour for a fix that only concerns wording.

The logic stays as it is. Matching is still by identity, any other typeface still leaves the defaults alone without logging, and the method's parameter types are unchanged. The comment above the checks stays accurate. In Java a parameter rename doesn't affect callers. A test should confirm that each of the three constants still triggers replacement of the right static field, and that an unrelated typeface does nothing.